Resizing the keyboard width from the resize overlay can push the end margin beyond the maximum margin that the drag handles allow. Width changes should respect the same margin limits and the same current start margin as the other resize gestures, keeping the keyboard within valid bounds.

In KeyboardResizeOverlay, onWidthChange works out the new end margin as screenWidthDp minus marginStartDp minus the requested width, and only clamps it at zero. The two hand-drag callbacks, onRightHandDragDelta and onLeftHandDragDelta, build on marginEnd and marginStart and clamp with coerceIn(0, maxMarginDp). So a very narrow width request can set an end margin above maxMarginDp, a state the drag handles can never reach and probably do not expect. It is also unclear whether marginStartDp always matches marginStart here. The left-hand drag callback uses marginStart, so the width path should too.

I'll make the width callback match its siblings: subtract marginStart and clamp with coerceIn(0, maxMarginDp). This is simpler than adding extra checks elsewhere and keeps one rule for margins. The catch is that near the limit the width the user gets may be wider than the one requested, because the end margin stops at the maximum. That is the intended result. A test should request a width small enough that the end margin would go past maxMarginDp and check that onMarginEndChange gets exactly maxMarginDp. It should also check that a width wider than the available space gives 0.